Serializing a SetOfHashes fails today, apparently because the message digests it holds are not serializable. Instances should survive serialization and come back carrying their computed hash values, so a copy can report the same hashes as the original even if they were never read before writing.

Right now SetOfHashes keeps a LinkedHashMap of MessageDigest objects beside the _hashes map of strings. MessageDigest is not serializable, so writing an instance throws, though the class is probably meant to be serializable through IFileHashes. Hash values also only land in _hashes when they are first read, which moves the state from COMPUTING to COMPLETED. A set that has been updated but never read would therefore be written without its values.

I'll mark _digests transient, so a deserialized copy carries hash values only and cannot keep computing. I'll document that on the field. I'll also add a private writeObject that calls finalizeHashes before defaultWriteObject, so writing behaves like a getHash read. That side effect on the original is intended, and I'll document it. The test should update with "abc", serialize before any read, then check that the copy's getHash("MD5") matches the expected MD5.